The Boss class names several things for what they are not, and that makes the Beam Mech and Scatter Cells code hard to follow. The two beam constants are called X and Y source offsets, but they hold the beam's top offset below the body and its height. The method called `aimAt` does no aiming; it starts or stops the cells' animation. The roaming "burst size" field is really the cells' animation step. The constructor's column and row arguments are positions. Please rename these so each name says what the value means. Game behaviour must stay exactly the same.

Right now the Beam Mech (kind 30) uses two constants, `BEAM_SOURCE_X_OFFSET` and `BEAM_SOURCE_Y_OFFSET`, built from `GameCanvas.scale(10)` and `GameCanvas.scale(12)`. The comment above them already says what they are: the vertical offset of the beam from the body top, and the beam height. Every use agrees with that. The X one is only ever added to a y coordinate, in the hit test, in the charge-orb arc positions and in the beam's fill and edge lines. The Y one is passed as the height to `fillRect` and added on top of the first to get the bottom edge. No horizontal meaning appears anywhere, so the names mislead anyone who reads the hit band against the drawing.

The Scatter Cells (kind 32) have the same kind of problem. `aimAt(int x, int y)` loops over the 3×2 `cells` array and calls `playAnim(x, y, false)` on each cell. Its javadoc talks about movement step offsets. Going by the call sites, it starts or stops animation. During roaming it is called with `burstSize` and -1, and everywhere the boss halts, is hit, or switches to the attack pattern, it gets (-1, -1), which the existing comment calls stopping the cells. So `burstSize` is the animation step the cells play at while roaming. It starts at 100 and drops to 50 when stage 1 triggers at `hp <= maxHp / 2`. The stage-1 comment calls it "the move argument", which adds to the confusion.

I plan to rename, not restructure. `BEAM_TOP` and `BEAM_HEIGHT` match how the values are read, and the hit-band comment can then state the band in those terms. `aimAt` becomes `animateCells(int interval, int loops)`. Those parameter names are my reading of what `playAnim`'s first two arguments probably mean, and I still need to confirm that against `playAnim` itself. `burstSize` becomes `cellAnimStep`, with a comment giving the step in ms, and the stage-1 comment changes to match. I could instead keep the old names and only fix the comments. But `aimAt` is called in many places, and a reader at each call site would still be misled, so renaming is worth it. The constructor's `col`/`row` become `posX`/`posY`, because they go straight into `super(kind, ...)` as a position. That probably matches what `Enemy`'s constructor expects, but I should check its parameters before settling on the names.

The edge cases here are about keeping every value the same. The constants keep their `(byte)` casts and their scaled values. The (-1, -1) stop convention stays, and so does the guard in the hit path that only calls the cell method for kind 32, because `cells` exists only for that kind. I reword that guard's comment to use the new name. Nothing in the arithmetic changes. The hit test keeps its `<` and `>=` comparisons, and the drawing keeps its `- 1`, `- 2` and `+ 5` adjustments.

Both `aimAt` and `burstSize` are public, so other classes may use them, and the constants are `public static final`. I still need to search the project for any other callers or readers and update them too. Otherwise the build breaks.

Behaviour should be identical, so a test should pin it down from outside. With the hero inside the beam band, from `y + BEAM_TOP` up to but not including `y + BEAM_TOP + BEAM_HEIGHT`, and left of the body, `hitBy` fires. Just outside the band it does not. Once hp falls to half, `cellAnimStep` is 50, `stepSize` is tripled, and `rateScale` is 2. A halt or a hit on kind 32 still sends (-1, -1) to all six cells.